Composables across the app read theme colours from several different `LocalColors` imports (`theme`, `app.theme`, `app.theme2`). We want one shared colour local, so that every widget resolves colours the same way. This includes the progress-indicator dots and others that render outside a full theme.

Right now `RenderProgressIndicator` colours its inactive dots with `LocalColors.current.onImageAlt3` from `theme.LocalColors`. Dots at or before `displayIndex` stay white. Other composables pull `LocalColors` from `app.theme` or `app.theme2` instead, so one screen can resolve colours from different composition locals depending on which import each file happened to use. That divergence is the problem. The fix that fits is to point every reader at `app.theme2.fallbackLocal`. It exposes the same colour fields (`onImageAlt3`, `onSurface`, `onSurfaceBrand`, `backgroundUI`, `mediaOverlay`, and so on), so each call site only needs an import swap and a rename. I don't want to keep three locals alive and bridge them; that would keep the split.

The fill and stroke logic stays as it is. Only the colour source changes. I still need to confirm that `fallbackLocal` supplies a sensible default when no theme provider encloses the widget, since some widgets, like the settings sheet, say they adopt whatever theme encloses them. This goes across many widgets at once: timer, pin, phone input, overlays and more. A test should render the indicator with and without a provider and check that the inactive dots use `onImageAlt3` from the shared local.